When one user keeps an inventory record and issues from it, then another user issues from the same item and saves, the first user's next issue is checked against a stale balance. An issue larger than what is actually left can slip through. The kept record should see the other user's committed rows, so that the overdraw is refused as a negative current balance.

Today getSharedMboSet hands back a cached set keyed by object and where. It calls reset on that set only when the set's own savedSinceFetch is true and it has no pending changes. That catches the case where this set was committed after it was read. It misses the case where a different set, for example another user's copy of the same balances, commits rows of the same table. So the kept inventory keeps its cached balance set, and the 4-unit issue in the test is checked against 7 left instead of 2.

I'll also reset when changedSinceRead() reports that rows of the set's table were committed since it was read. The condition still requires !toBeSaved(), so this set's own unsaved edits are never thrown away. Whether changedSinceRead tracks commits per table and per read still needs a look. The test should issue 3, save, then issue 5 from another record and save. After that, issuing 4 from the first record must fail with inventory/curbalNegative, and curbal must stay at 2.